The tree form fragment launches the camera and the image picker with bare numeric request codes (1888 and 2), and checks the same bare numbers again when the result comes back. The tree update fragment does the same for the camera. These magic numbers are easy to get out of step between launch and result handling, so named request codes should be used consistently.

Right now TreeFormFragment passes 1888 to startActivityForResult for the camera intent and 2 for the photo picker intent. In onActivityResult it compares requestCode against those same literals. A 1888 result dismisses the alert when the result is OK and the alert is showing. A 2 result goes on to process the returned data. Nothing is broken functionally, but each number appears twice with nothing tying the launch to its result branch. A typo in either place would silently drop the result. TreeUpdateAdvanceFragment also hard-codes 1888 for its camera launch.

I'm replacing the literals with named constants: CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE for the camera and REQUEST_IMAGE for the picker. Launch and handling then share one definition. I still need to check that both names are declared where each fragment can see them, and that their values stay 1888 and 2, so that any other code matching on these codes keeps working. I want the literals gone everywhere, including the other fragment's launch and any matching branch in its onActivityResult, not just swapped in one spot. Behavior should be unchanged. A test should start each intent and feed a result back through onActivityResult. The camera result should dismiss the alert, and the picker result should reach the data-handling branch.